Many of our screens, dialogs and adapters still cast every element they take out of a list that comes from a model or a spinner adapter. Examples are outlets from the settings model, stock-change bills, a product's stock records, customer groups and point-exchange grades. The casts clutter long lines, make the code hard to read, and turn a wrong element type into a crash at runtime instead of a compile error. These places should read their elements under their real types with no casts, and behave exactly as they do today.

In the stock-changes dialog, the target-outlet loop walks the outlets in the settings model and casts each one to GetPassportModel.DataBean.LoginedOutletBean.OutletsBean, once to compare its outlet id with the text form of SettingsConstants.outlet_id and once more to add it to outletsBeanList. The spinner's onItemSelected casts the adapter's getmList() element before storing it in outletsBean. The add-goods handler has a branch for each host: TransferoutofstockActivity, CargoflowmanagementActivity, OrderGoodsActivity and CargoflowmanagementDetailActivity. Each branch casts the selected entry of getstockChangesBeans() to StockChangesBean before calling getStock_change_items(). The detail branch also casts the first entry of product.getStocks() to STOCKS to read its qty for book_qty.

All of these casts exist because the lists come back as raw or Object-typed collections. The element type lives only in the programmer's head and in a cast at every read site. I want that knowledge moved to the declarations: the model getters, the adapters' getmList() and the product's getStocks(), typed with their element classes. Once the sources are typed, every element cast in this class is redundant and can go. A mismatch will then fail to compile instead of throwing ClassCastException in a spinner callback.

One alternative is to keep the casts and wrap each read in a small local helper. That still hides the type from the compiler and only moves the noise somewhere else. Suppressing warnings or leaving the casts in place would also work, but it leaves the same runtime risk. Typing the sources fixes every reader at once, so that is what I'm doing.

Behaviour should not move at all. The compiler still inserts its own checked cast where generic elements are used, so at runtime the same objects flow to the same places. The guards also stay as they are: the null check on getmList() before assigning outletsBean, the null-and-size check on getStocks() before reading element 0 (with "0" as book_qty otherwise), and the string comparison that leaves the current outlet out of the targets. The list indices are unchanged too: the spinner position i and the adapter's getSelected() index into the bill list.

This only compiles if the same typing reaches the other readers, so they need the same cleanup. Login_UserActivity assigns outletsBean from its outlet spinner, and ProductsandStock_ProductsAdapter reads the first stock's qty. ChooseCustomerGroupActivity reads group id, name and discount, and PointExchangeFragment reads a grade at position - 1. The two settings fragments copy a bean through GsonUtils, so fromJsonString probably has to return the requested class's type for their casts to be dropped; that still needs checking. I'll search the project for any remaining casts on these getters so nothing is left half-typed.

Since nothing should change at runtime, a clean build is the main check, and it should produce no new unchecked warnings at these sites. Beyond that, a test should confirm a few things. The target spinner lists every outlet except the one matching SettingsConstants.outlet_id, and selecting an item sets outletsBean to that exact bean. Adding goods appends new items to the bill at the host adapter's selected index. In the detail activity, book_qty comes from the qty of the product's first stock record, or is "0" when there are none.